Several calls to Gson and Apache Commons Collections in Info use unclear single-letter names (gson.a, IteratorUtils.a) that don't match those libraries' public APIs, so the class is hard to read and probably won't build against the standard libraries. The calls should use the libraries' real method names.

Info has two kinds of calls to fix. makeClassOverriddenCopy nests two GlobalContext.gson.a calls: the inner one turns this into a JSON tree, and the outer one reads that tree back as the override class. The copy then gets regenerateUid and initialize. I'll name them toJsonTree and fromJson(JsonElement, Class). I could go through a JSON string instead, but keeping the tree form avoids an extra text round trip. It also matches how the migration code elsewhere uses getGson().toJsonTree. The order matters: the rebuilt copy must stay uninitialized until initialize is called. iterator, pathIterator and textsIterator all return IteratorUtils.a(), which is clearly the empty iterator, so I'll call emptyIterator(). Its generic return type should infer to each method's declared Iterator type without casts.

The same renaming is needed across the project. Gson fromJson calls in the services, beginArray and hasNext on the JsonReader, registerTypeAdapterFactory on the builder, and the Joda-Time and commons-io calls all need their real names. Any remaining single-letter library calls still need a look. A test should check three things. makeClassOverriddenCopy should return an instance of the override class with the source's field values and a regenerated uid. Each of the three default iterators should report hasNext as false.